The Exchange command handler uses a bare -1 in many places to mean "no account id yet", or "account not found". This covers doGet's grace-period check, the add, update and policy-change paths, wipe, account lookup, and the saving and migration of pending entries. It is hard to tell which -1 means what, and easy to get one wrong. A few local names are also misspelled or unclear, such as mangedDomain and debugh. I want these cleaned up so the sentinel and names read clearly. Behaviour, logs and stored data must stay exactly as they are now.

Today the handler treats -1 as the marker for an account id that is unknown. findAccountId starts from -1 and tries other lookups when getAccountId finds nothing. The update path adds a new account when the id is -1 and aborts a policy change on -1. It also treats -1 from setAccountBaseParameters as a failure. Wipe logs a warning on -1. savePendingAccount writes a timestamp only when the id is -1. doGet then uses a stored -1 together with that timestamp to decide whether an entry is still inside GRACE_PERIOD_DURATION. The migration code re-saves with -1L. Each site writes the literal on its own, sometimes as -1 and sometimes as -1L, and comparisons are spelled both ways round.

The fix is one named constant for "invalid account id", used at every one of these sites. The class already implements Constants, so a constant declared there is the natural home. It resolves unqualified, the same way GRACE_PERIOD_DURATION and the KEY_SAVED_* keys are used. I also considered a small helper such as isValidAccountId. I prefer the constant because the code both compares against the sentinel and stores it. A predicate would cover only the comparisons, and the writes into savePendingAccount and putLongValue would still need a literal.

The value and type of the constant matter. Entries already saved in SharedPrefs hold -1 under KEY_SAVED_ACCOUNT_ID, so the constant must stay -1 or those entries stop matching in doGet. It should be a primitive long. getLongValue returns a Long, and the checks in doGet compare it with != and ==. Against a primitive this unboxes and compares values, exactly as it does now. If the constant were a boxed Long, those operators would compare references, which would change behaviour. A long also fits both the int-literal sites and the -1L sites in migration. I still need to check what getAccountId and setAccountBaseParameters actually return when they fail. The current code assumes -1, and I should confirm that before tying it to the shared constant.

While I am in the file I will rename mangedDomain in massageDomain to massagedDomain, and debugh in the smart-card code to policyScope. policyScope says what the string holds: whether the policy is for a container or global. These are local-only renames. The log text built from policyScope stays the same: "(Container policy)" or "(Global policy)" followed by the call and its result. The existing comments that talk about "-1" stay accurate, because the constant's value is -1.

The same cleanup is worth doing in nearby shared code. In MiLog, the log-level checks should use the named levels ERROR, WARN, INFO, DEBUG and VERBOSE, the default level should be named, and REPLACEMENET_STRING should be spelled REPLACEMENT_STRING. In PolicyDef, the locals in getLongValue and getBooleanValue are both called intVal and should get names that match their types. The underscore-prefixed _policyDef in DMCommandParserSamsung should also get a plain name. None of these should change behaviour. For MiLog I need to make sure the named levels have the same numeric values as the literals they replace.

Tests should pin down the parts that touch stored data. A new account must be saved with an id of -1 and a timestamp. A pending entry with -1 inside the grace period must be returned as is, and one past it must be erased. An entry with any other stored id must be treated as manually deleted. The migration path must still write -1 with a fresh timestamp. A stored JSON entry in the old format, holding a literal -1, must still be recognised as pending. massageDomain must still turn null or empty input into "" or the dummy domain, depending on the platform, and pass every other value through unchanged.